Key notifications sometimes get the operator's keystrokes wrong. A single key with a byte above 0x7F, such as é, can arrive as some other character, depending on the platform's default charset. A typed line whose length has a low byte of 0x80 or more, such as 200 characters, gets a wrong length and can fail. Each key event should carry exactly the line the operator typed.

When PSKeyEventHandler receives an event, it reads a type byte. For type 65 it builds the key string from one byte with `new String(keyData)`, which uses the platform default charset. A byte like 0xE9 can therefore decode to a replacement character instead of é. For type 77 it builds the four-byte length by hand from signed bytes. Each byte is sign-extended before shifting, and the expression mixes `|` and `+` with precedence that does not group the way it reads. A low byte of 0xC8 goes negative and corrupts `len`, so `new String(data, offset, len)` gets a bad count. The OIA event handler assembles its integers the same broken way.

I'll use one shared big-endian reader, `ECLBase.readInteger`, in both handlers instead of fixing the arithmetic in each place. Because that call doesn't advance `offset`, the key bytes start at `offset + 4`. I'll decode with ISO-8859-1 because SendKeys sends one byte per character, so every byte maps back to its character. A test should send é as a single key and a 200-character line, then check that the events arrive as "Aé" and "M" followed by the 200 characters.